The KMP register-identifier enum `RegisterId` is being renamed across the project. This formatter still imports the old type, and `registerLabel` still accepts it. It will no longer compile once that type is gone. `registerLabel` needs to accept the renamed type and keep returning exactly the same labels.

Today `registerLabel` takes a `RegisterId` and switches on it. Each case, such as `Energy1`, returns a localized string from `App.getInstance()`. The Javadoc says unmatched ids give "" and a null id throws `NullPointerException` from the switch. The rest of the code moves to `SignalWarningFragment` as the register id type, whose name is unclear to me. That includes `KmpRegister.registerId`, `RegisterFactory`, the day and month history requests, `StandardReader` and `RegisterSeries`. Callers of this formatter will then pass that type, so the import and the parameter type here must follow.

A bridging overload or adapter back to the old enum would only keep a dead type alive. Swapping the type in place is simpler. Because the case labels are bare constant names, the switch body stays as it is, provided the renamed enum keeps every constant it uses. I still need to check that, and look for any other `RegisterId` references elsewhere in this file.

A test should pin down three things:
- Known ids such as `Energy1` keep their labels.
- An id without a case returns "".
- A null id still throws `NullPointerException`.